The login/register end-to-end test covers registering by phone from the guide and then logging in with the original password, but nothing exercises the forgotten-password flow. That flow should be covered too: request a reset code for the registered phone, set a new password, and confirm that logging in with the new password produces a session. Otherwise a break in password recovery goes unnoticed.

Right now the test registers a fresh phone number, goes to the My tab, taps the avatar to reach LoginActivity, picks the country, types the phone and "abc123", accepts the protocol and logs in, then waits for a non-empty session id. I want to extend this same scenario rather than write a separate test. A separate test would have to repeat the whole registration just to get a known account. So after LoginActivity appears, I go through tv_forget_password into ForgetPasswordActivity, pick the country and enter the phone there. Then I request a code, enter it, and set "new123" twice on ForgetPassword2Activity. After that the app should return to LoginActivity, and the existing login steps run with "new123" instead of "abc123". The method name should say it now also resets the password.

The tricky part is the code. TestServer.code for "+86 " + phone still holds the registration code, so reading it right after btn_get_code could return the stale value. I capture that value before tapping, then wait until TestServer.code returns something different, and type that in. This assumes the server issues a distinct code for each request, which probably holds but is worth checking. Logging in with the new password and getting a session id is what proves the reset actually took effect. If the old password had not been replaced, that login would not produce a session.